The history-data sync code has small readability problems. The cache accessor names its key parameter `ownerUserId`, but the class documentation says cache access is keyed by the current user's email. Also, the collection builder result is stored in a temporary variable that is returned straight away. I want this cleaned up so the code matches its own documentation, with no change in behaviour.

`HistoryDataControllerSync.getCache` takes a String called `ownerUserId` and passes it to `getHistoryDataMultiCache`. The class comment says all cache access is keyed by the current user's email and the device serial number, and there is a `getUserEmail()` helper right below it. So the parameter name misleads anyone reading the call sites into thinking a user ID is expected. Renaming it to `userEmail` fixes that without touching the signature type or the callers. Still, I should check that callers really pass the email and not some ID. I'm not renaming `getHistoryDataMultiCache` itself, because that belongs to the cache manager and would spread the edit further.

At the end of the range collection method, the built `HistoryDataCollection` goes into a `final` local `result` and is then returned. I'll return the builder chain directly. The same pattern turns up in the service's notification builder, along with a redundant cast and some unclear boolean names, so this is part of one cleanup. Nothing functional changes. Existing tests should pass unchanged, and no new test is needed beyond compiling.